The withdraw points history adapter is hard to read and maintain. It calls single-letter helpers whose meaning is unclear: the preference read for the stored home data, the rounded-corner transform, and each step of the image load chain. Other screens in the withdraw flow are moving to the readable preference helper, and the standard Glide calls. This adapter should match them so the project stays consistent. The entry date and delivery date in each history row should also use the app's date-and-time formatter, and the Lottie icon should use the URL loader.

Right now the adapter's constructor applies a CenterCrop plus RoundedCorners through `requestOptions.t(...)`. It reads the cached home data with `r1.e("HomeData", new Gson(), MainResponseModel.class)`. In `onBindViewHolder`, a `.json` icon goes to `GeneralUtilityFunctions.loadLottieAnimation`. Any other icon goes through `Glide.e(activity).c(url).C(listener).A(savedHolder.icon)`. The entry date and delivery date are both passed through `GeneralUtilityFunctions.formatDate`. None of these short names say what they do. I can only infer their intent from their arguments and from where they sit in the chain.

The sibling files in this flow point to the fix. `myDetails_Screen` and `WithdrawSubOptionsList_Adapter` are switching `r1.e` to `PreferenceHelper.getObject` and `r1.x` to `PreferenceHelper.getBoolean`. The new `WithdrawsubList_Screen` imports `com.valmenex.PreferenceHelper` directly. So in this file I replace the import and the one `r1.e` call with `PreferenceHelper.getObject` and keep the same key, Gson instance and class. Nothing else here uses `r1`, so the old import can go.

For Glide, I use the library's public names. The constructor's transform becomes `requestOptions.transform(new CenterCrop(), new RoundedCorners(...))`. The load chain becomes `Glide.with(activity).load(url).listener(...).into(savedHolder.icon)`. This matches the chain shape the other adapter already uses (`Glide.with(context)...load(...)`, with its listener call now `.listener(...)`). The listener body stays as it is: both `onLoadFailed` and the ready callback still return false, so Glide still handles the placeholder and error drawables itself. I considered wrapping the chain in a local helper, but a plain Glide chain is what the neighbouring screens read as, so I keep it inline.

The Lottie branch calls `GeneralUtilityFunctions.loadLottieFromUrl`, since the icon value is a URL containing `.json`. The repeat count stays `LottieDrawable.INFINITE` and the progress bar is still hidden afterwards. The sub-options adapter uses a differently named Lottie helper (`setLottieAnimation` before its change), so I need to confirm that `loadLottieFromUrl` exists in `GeneralUtilityFunctions` with a (LottieAnimationView, String) signature. The same applies to `formatDateTime`. Both date fields switch to it, and the `isNullOrEmpty` guards stay. An empty delivery date still hides `layoutDeliveryDate`, and the entry date still calls `setSelected(true)` for marquee scrolling. `formatDateTime` probably expects the same server date string as `formatDate` did. I should check its input pattern and what it returns on a value it cannot parse, because a changed pattern would show a wrong or empty date in every row.

Callers are unaffected. The constructor signature and the `ClickListener` don't change, and this file needs no layout or resource changes. Other files in the project may still import `r1` or call the single-letter Glide methods. Those are handled separately and need a search before the old names are retired.

A test should check three things. A row with a `.json` icon shows the Lottie view and hides the ImageView and progress bar. A row with a normal icon shows the ImageView with the rounded-corner transform. A row with a delivery date shows the delivery layout with the formatted value, and a row without one hides it. A unit check on `formatDateTime` should fix the expected output for a sample entry-date string so the history rows stay stable.